The size-provider interface and the Veltabex database class were renamed elsewhere in the project, and the image loading task still uses the old names, so it no longer compiles. It needs to build again with no change in behaviour. That includes still skipping cover-art lookup for Tidal and for that database source.

Today `ImageLoadTask` keeps a `sizeProvider` field typed as `ImageSizeProvider` and sets it through `setSizeProvider`. In its art-loading branch it skips lookup and shows the placeholder bitmap when `musicSource` is null, a `TidalDatabase` or a `VeltabexDatabase`. The adapter that used to implement `ImageSizeProvider` now implements `SelectionListener`. Code elsewhere that checked for `VeltabexDatabase` now checks for `LocalDatabase`. So this file must follow: the field type, the setter parameter and the `instanceof` check in the placeholder branch.

I keep the field and setter names as they are, so callers of `setSizeProvider` need no edits. Java has no type alias, and a bridging interface under the old name would leave two types to maintain, so I retype in place rather than add one. I still need to confirm that every method this class calls on `sizeProvider` exists on `SelectionListener`. I also need to check whether any other class passed to the setter still implements only the old interface.

A test should pin down three cases:
- A `LocalDatabase` source still gets the placeholder and no lookup.
- A Tidal source behaves the same way.
- Any other source still goes through the normal lookup.